BookListAdapter's item provider takes each item as a plain Object and casts it to BookBean by hand. A wrong item type only fails at runtime. The bind method should receive a BookBean directly, so the compiler checks the type, and the other adapters should get the same treatment.

Right now BookItemProvider extends the raw BaseItemProvider. Its convert receives an Object and does a manual cast to BookBean, and the comments next to it say the cast fails for anything that is not a BookBean. The adapter is already StkProviderMultiAdapter<BookBean>, so the item type is known. The raw provider just throws that away. I plan to parameterize the provider as BaseItemProvider<BookBean> and have convert take a BookBean. That drops the cast and the warning comments and keeps the item-type rule in the type system instead of in a comment. Suppressing warnings or adding an instanceof guard would only hide the mismatch, not prevent it.

The rest of convert, including the per-bind cover load, stays as it is. The same raw-provider pattern probably exists in other adapters, and I'm converting NovelTypeAdapter, SentenceAdapter and PhoneAlbumAdapter the same way. The override must still match BaseItemProvider's generic convert signature, so the project compiling is the main check. A binding test should confirm that the list rows render as before.